The welcome session status screen's health-check button label is fetched through an opaque call, `A0`, where other screens are meant to use the standard string lookup. The button should still read "join session" or "schedule test" depending on the flag, but with readable, idiomatic code that fits the wider cleanup.

Today, when `WelcomeButtonObserver` gets a non-null Boolean, it enables the white shadow view. It then sets `btnResultHealthCheck`'s text by calling `welcomeScreen.A0(...)`, passing `R.string.join_session` when the value is true and `R.string.schedule_test` otherwise. The name `A0` says nothing, and it is unclear why it is used here. The lookup it performs is a plain resource string lookup, so `getString` on the screen says the same thing clearly. The same replacement is going into `ButtonStateObserver` and `WaitingRoomFragment`, and the pair accessors in the badge observers are being made readable too, so I keep this one consistent with them.

I am only changing the accessor. The branch on `bool` and the enabling of `whiteShadow` stay as they are. Calling `getString` is probably a no-op in behavior, but I still need to confirm that `A0` does nothing beyond that lookup, such as extra formatting. A test should check that true shows the join_session text and false shows the schedule_test text.